On the printer preference screen, the USB status label reads "USB Connected" whenever the USB permission broadcast arrives, even when the user has denied permission. The label should report a connection only when permission is actually granted, so that users are not misled into thinking the printer is usable.

Right now UsbReceiver.onReceive compares the action against "com.android.example.USB_PERMISSION" and, on a match, sets activity.usbconnecttext to "USB Connected". That permission broadcast fires both when the user allows access and when they decline it. The result is carried in the intent extra UsbManager.EXTRA_PERMISSION_GRANTED, and the receiver never reads it. So a denial still flips the label.

The fix is to require that extra to be true alongside the action check, defaulting to false when it is missing. That means importing UsbManager. I am leaving the denied case alone and not writing any other text to the label, which keeps the change small. Whether a denial should reset a label that already says "USB Connected" still needs a look. The earlier branch that clears activity.usbPrinterListener stays as it is. A test should send the permission action once with the extra true, once with it false and once without it, and check that the label changes only in the first case.